The bounded CanMatrix layer treats some tiles near Ottawa as out of coverage, so no tiles load there even though the area should be covered. The layer's coverage needs to be described correctly so Ottawa-area tiles load, and a test should guard this.

Today `isTileWithinBounds` takes one `bounds` box plus `excluded` boxes. A tile passes if `isTileInBounds` says it overlaps `bounds` and no excluded box contains both its north-west and south-east corners, which are computed with `TileMath`. So coverage can only be one rectangle with rectangular holes cut out. For CanMatrix, the tile at x 296, y 366, zoom 10 (around Ottawa) is probably caught by an excluded box, or the box-minus-holes shape fits the real coverage poorly. I could adjust the excluded boxes, but coverage is easier to state as the union of the areas that are covered. So I'm changing the helper to take only `vararg bounds` and return true when the tile overlaps any box. That also drops the corner math.

The risk is that old calls still compile with the new signature but mean something else. Every caller, CanMatrix's box definitions probably first, still needs a look and a rewrite so it passes covered boxes. An overlap on a box edge is judged by `isTileInBounds` just as before, and a call with no boxes returns false. In the test I'm adding an `ottawa` tile (296, 366, 10) and using it for the bounded CanMatrix row, so a tile at Ottawa is checked for that layer.